The new live list screen crashes when the user leaves it while a list request is still loading. When the request finishes or fails, it touches views that no longer exist. Late results should be ignored quietly once the screen's view is gone, so the app does not crash.

In NewLiveListFragment, the getNewLiveList callbacks reach straight into the synthetic views. onSuccess sets no_data_view to GONE, and onFiled sets it to VISIBLE and calls mPtrLive.refreshComplete(). The request is asynchronous. If the fragment's view has been destroyed by the time a response arrives, these synthetic accessors probably resolve to null and throw. onDestroy currently only unregisters from EventBus. The class has a `handler`, and anything still queued on it can run after destruction too.

The simplest fix is to return early at the top of both callbacks when `view` is null. That covers every view access that follows, so I don't have to null-check each widget. I could cancel the Volley request in onDestroyView instead, but I'm not sure VollayRequest exposes a tag to cancel by, so the guard is more dependable. I'll also call handler.removeCallbacksAndMessages(null) in onDestroy so pending messages don't fire late. Note that isGetData is set to true before the request, and an early return also skips whatever the callbacks would do to it afterwards. That probably doesn't matter once the view is gone. A test should destroy the view while a request is still pending, then deliver both a success and a failure, and check that nothing crashes.